In the valve/odometer popup of the impound module, turning the valve on any wheel other than the first goes unnoticed. Pressing OK then offers no save, so the new reading is silently lost. Any of the four wheels should count as a modification.

The popup registers a property-change listener only on swingValveDrawer1. That listener reacts to "angle" events and calls m_modifyChecker.change(). Drawers 2 to 4 have no listener, so the modify checker never sees changes made to them, and OK takes the unmodified path. My fix is to pull the anonymous listener into one local variable and register it on all four drawers. I prefer that to four copies, and I keep the filter on "angle" so repaint-style property events still don't mark the form dirty. In the same file, the role check wrongly reapplies the MODIFICATION result to m_bAddDate. It should enable m_bEdit. The save prompt also treats YES as saving and saves on YES without checking isFormValid(), so I tighten that as well.

The test impounds a vehicle and opens the popup from the create screen. It sets the angle on swingValveDrawer2 alone, on the EDT, then presses m_bOk. It asserts that the "Des modifications ont été effectuées" message appears, then closes the popup and checks that it is gone.